The ad channel integrations still use the old SDK config and analytics API. They call `sdkConfig.isDebug()`, build events with `AnalyticsEvent.factory.create(...)` or `createWithKeyValue(...)`, and refer to `defaultUnit`. The shared layer now exposes debug state as `debugMode`, key/value events through `AnalyticsEvent.Factory.createWithKeyValue`, and the fallback unit as `defaultAdUnit`. Until every channel adapter, the MAX one included, moves to these names, the module will not build against the current core. Behaviour must not change: debug-only test mode, logging and the mediation debugger, the same initialize_start and initialize_success events, and the same fallback units.

The MAX adapter reads `context.sdkConfig.isDebug()` in four places. It passes it to Amazon's `AdRegistration.enableTesting` and `enableLogging`. It uses it to turn on `setVerboseLogging(true)` on the AppLovin settings. It also checks it inside the `initializeSdk` callback before it opens the mediation debugger on the main thread. The adapter tracks `initialize_start` before `initializeSdk` and `initialize_success` inside the callback. Both events come from `AnalyticsEvent.factory.create(name, "channel", type.value)`. The shared config and analytics types have been reshaped, so I need to rename these calls. Nothing else here should change.

For debug I swap in the `debugMode` property at each call site. I don't add a local wrapper that keeps `isDebug()` alive, because the other channels (Digitalturbine, Admob, Pangle) are being moved to the same names and I want them consistent. For the events, the old `create` with three arguments maps to `AnalyticsEvent.Factory.createWithKeyValue` with the same name, key and value. Admob already called `createWithKeyValue` on `factory`, so the key/value form is clearly the intended one. This file has no `defaultUnit` reference, so the fallback rename doesn't apply here.

The event order and the single `Success` completion must stay as they are. `initialize_start` still fires before the SDK call. `initialize_success` fires before `cb.completeWithValue(InitStatus.Success)`. I keep the `trackEventOnce` semantics. A compile across all channel modules is the main check; any remaining `isDebug` or `factory.create` will fail there. A useful test would run init with debug on and off. With debug on, it should confirm verbose logging and testing are enabled and the debugger launch is requested. In both cases, it should confirm the two events carry channel = `type.value`.